When a note's picture points at a file that no longer exists on the device, opening the note in the editor should quietly drop that picture. The stale record should be removed, the picture should vanish from the grid, and the note's other pictures should keep showing. Today this case is unreliable because the adapter's list changes while the grid is still laying out its rows, and nothing tests the behaviour.

In PictureAdapter's bind path, when a picture's file is missing, the code deletes the record with SugarRecord.delete and then removes the entry from data. It does both by looking the item up again through getAdapterPosition(). That removal happens while the RecyclerView is binding. The list then shrinks under a layout that is still in progress, so the item count and the positions it relies on stop matching, and the next binds can go wrong. I plan to delete the record at once using the picture the holder already has, instead of indexing data again. Removing the row from data and calling notifyDataSetChanged I will post to the main looper, so it runs after the current layout ends. A finer notify call could work too, but the position is unreliable by the time the post runs, so a full refresh keyed on the object is simpler.

The test saves a note with two joined pictures, "/gone.png" and a real PNG in the cache dir. It opens the editor and idles the main looper. It then checks that the grid has one child and one adapter item, and that one Picture row is left. That covers the removal surviving the layout while the valid picture stays.